View IDs across the app are referenced through `R.ViewId.*` instead of the standard Android `R.id.*` class. Annotations, generated binders and click handlers should all use the standard view-ID references, so that they match the resource identifiers Android produces and bindings resolve consistently.

In VoteCard, the five `@BindView` annotations for the title, item container, tips, result and deadline views use `R.ViewId.<name>`. Android puts view identifiers under `R.id`, so it is unclear where `R.ViewId` comes from or whether it still resolves. Even if it does, it is inconsistent with the standard convention. The fix is to rename the qualifier to `R.id` and keep every resource name and field the same. This is a pure reference rename, not a change in which views get bound.

Other code uses the same IDs and has to move with it. The VoteCard_ViewBinding `findRequiredViewAsType` calls, VersionDescItem, DynamicDetailActivity's `@OnClick` array and its `view.getId()` comparisons, and the ViewBinding classes all have to switch together. If any one is missed, the annotation and the binder would point at different classes.

After the sweep, I need to search the project for any remaining `R.ViewId` references. A build that compiles, plus one inflation of VoteCard to confirm that the five fields are non-null, is the check that matters.